In EventRunner, the static field `errorCount` is not a count of errors. It holds the screen that a sub-screen returns to when it closes, and -1 means "no explicit target, fall back to lastState". The misleading name makes the shop, sell, skill-upgrade and confirmation flows hard to follow. Every reader has to work out again that comparisons like `errorCount == 0` are about where the sale started. The field, the matching parameter of `changeScreen`, and the comments that describe them should say what the value actually means. Behaviour should not change at all.

Today `changeScreen(int nextScreen, int error)` saves `currentScreen` into `lastState`, moves to `nextScreen`, and stores its second argument into the static `errorCount`. Most close paths then check `errorCount != -1`. If the check is true it calls `changeScreen(errorCount, -1)`; otherwise it goes back to `lastState`. Message screens such as screen 2 and confirm screens such as screen 5 are entered with `changeScreen(2, errorCount)` or `changeScreen(5, errorCount)`, so the current target is passed along. So the value is purely a return-screen target. Nothing ever increments it, and nothing treats it as an error count.

The name is the whole problem. The field comment already has to explain that "-1 means there is no explicit return target". The comment in the sell confirmation says `errorCount` is 0 only when the sale started from the equipment side, which reads strangely under that name. I want the name to carry that meaning so the comments stop fighting it.

I'm going with a plain rename to `returnScreen`, and the parameter becomes `returnTo`. I considered splitting it into a screen field plus a boolean for "has explicit target". I'm not doing that: the -1 sentinel is checked in many places with the same if/else shape, and changing the representation would risk altering behaviour. Folding the repeated "return or fall back" pattern into a helper is also tempting. Some call sites differ in subtle ways, though. A few fall back with `changeScreen(lastState, 0)` rather than `-1`. The skill-upgrade paths and the buy-cancel path call `changeScreen(returnScreen, -1)` with no -1 check at all. A helper would either hide those differences or accidentally normalize them. For now a rename keeps every path exactly as it is.

Edge cases to preserve: the value 0 is meaningful. The sell confirmation uses `returnScreen == 0` to pick `player.sellItem` for the equipment side over the per-unit bag path. I must not reinterpret 0 as "unset". The field is static and shared by all instances, and stays that way. The initial value stays 0. The type-12 cancel branch and the four-entry bag cancel still fall back with `lastState, 0`.

What else has to change: every read and write of the field inside this class, the `changeScreen` signature and its assignment, and the comments that name it. That includes the class-level comment saying `changeScreen` updates the field together with `lastState`, and the comment in the buy flow about passing the current value along. The field is private, so no other file should reference it. A quick project-wide search is still worth doing to make sure nothing reflects on or mentions the old name in strings.

For testing, behaviour must be identical, so I'd pin down the return routing. Open the bag menu from the equipment side, sell, confirm, and check that the equipment-side sell path is taken and that closing lands on the saved target. Then do the same from the bag side with a quantity. Also cancel from the buy quantity prompt and check the screen returned to. Finally, cover the case where the target is -1, where closing must fall back to `lastState`.